The message screens for camera alarms and system notices are hard to read and easy to break. Broadcast action names such as "delete_cam", "refresh_alarm", "cancel_edit" and "refresh_push" are typed out as raw strings wherever they are sent or received. A single typo on either side would silently stop a screen from refreshing or leaving edit mode. Several names are misspelled or say nothing, such as mResouce, mAlarmName1/mAlarmName2, Id and savePassowrd. I want the action names defined once and shared, and these identifiers renamed to say what they hold. Nothing the user sees should change.

Today MessageCameraActivity registers its receiver for "delete_cam", "refresh_alarm" and "cancel_edit" as bare literals, and it matches the same literals again in Broadcast.onReceive. It sends "refresh_push" from sendBroadcast(). MessageSystemActivity does the same with "delete_sys" and "cancel_edit". The sender and the receiver only agree because two copies of a string happen to be spelled the same. Nothing checks this at compile time. "cancel_edit" is even shared between the two activities. So I want every action name to come from one place, and App is the natural home because App.PERMISSION_BROADCAST already lives there. I'll use App.ACTION_INTENT_DE_CAM, ACTION_INTENT_ALARM, ACTION_INTENT_EDIT_MODE, ACTION_INTENT_PUSH and ACTION_INTENT_DE_SYS, and check that App declares them, adding any that are missing.

I considered private static final strings inside each activity. That still leaves two separate definitions of "cancel_edit", and the senders in other classes probably need the same names. A single shared definition is the only way to stop the two sides drifting apart. I also rejected string resources: action names are not user-facing text and must never be translated.

The critical edge case is that each constant's value must be exactly the old literal. Any sender I don't touch in this pass may still broadcast the raw string. If a value differed even slightly, for example "refresh_push" becoming "push_refresh", that broadcast would just stop arriving, with no error. So I'll keep the values byte-for-byte and search the project for the remaining literal uses, so that they switch over too.

The renames are meant to be purely cosmetic. mAlarmName1 and mAlarmName2 become mAlarmPrefix and mAlarmSuffix, because they are joined around mAlarmType[type] with no spaces, and the names should say which side each one goes on. The concatenation order stays as it is. In the paging thread, Id becomes lastId. It is still "-1" when App.getAlarmList() is empty and otherwise the id of the last element, and the page size of 10 stays. In MessageSystemActivity, localID and temp become startId and lastId. START_ID is still the default, and getLastSystemID() overrides it only when it is non-null. mResouce becomes mResource in both adapters.

Some renames reach other classes and must move together or the build breaks. PreferencesHelper.savePassowrd becomes savePassword, and I need to find every caller; LoginActivity is at least one. While I'm in LoginActivity, I'll rename IMEI to phoneId, since on the English path it holds a GCM registration id and not an IMEI. I'll also drop the redundant (View) casts. I'll tidy WeekDayChooseActivity the same way: arg0..arg3 become parent/view/position/id, listData2 becomes selectedData, and `== true` and the needless String cast go.

A test should pin down the exact string value of each action constant against the old literal, because that is the contract with any remaining senders. It should also check that sending the delete, alarm-refresh and cancel-edit intents still hits the same branches, with type defaulting to 1 for the delete action. The alarm row text should still be prefix + type name + suffix. The alarm paging request should still pass "-1" for an empty list and the last id otherwise, with a count of 10. Finally, it should confirm that savePassword still stores under KEY_PASSWORD.